The child-category fragment's view holder looks up a RecyclerView that nothing appears to use, and the class documentation says the fragment "lists" children when no list is actually shown. I want the dead view lookup gone and the documentation to describe what the fragment really provides, so readers are not misled.

Right now `ChildViewHolder` resolves two views in its initialiser: `list`, a RecyclerView found by `R.id.fragment_catalog_category_child_list`, and `emptyState`. As far as I can tell nothing reads `list`, probably including `bind`, which works with the empty state. I still need to confirm that nothing in `bind` or elsewhere touches it before I drop it. Removing it also makes the `androidx.recyclerview.widget.RecyclerView` import unused, so that goes too. The KDoc says the fragment "lists" the children, which overstates it. I am rewording it to say the fragment represents the children of `catalogHolder`, and that its view shows an empty state when there are none.

I am not touching the layout, since no other file changes. The list id probably stays in the layout, and I should check whether anything else depends on it. I could wire the list up instead, but that would be a feature, not a cleanup. Tests only need to confirm the empty state still binds.